The parallax preview screen starts an endless pulse animation on its preview button, and nothing ever stops it. After the screen is closed, the animation keeps running against the destroyed activity's views. Leaving the screen should end the pulse so it no longer wastes work or holds on to the closed screen.

In ParallaxPreviewTask, case 4 builds an AnimatorSet that plays scaleX and scaleY on previewButton in 1200 ms cycles that repeat forever. It starts the set and then drops the reference. The only guard is a null check on the button. No lifecycle check exists, and nothing can cancel the set later, so the pulse outlives the activity. The simplest fix is to store the started set on the activity in a new pulseAnimator field and have onDestroy cancel it. I prefer this to adding a lifecycle check inside the task: that check would only stop the animation from starting, not stop one that is already running.

The field is assigned just before start(). onDestroy needs a null check, because the pulse may never have been created. LiveWallpaperStepTask and its activity need the same treatment. A test should destroy the activity after case 4 runs and check that the animator is no longer running.